The alert launcher still puts the alert into the error-screen Intent through the plain `putExtra` call. Other code probably uses a shared helper for parcelable extras instead. Both launch paths should go through that same helper, so the alert always lands under "key" the same way wherever it is read.

In `AlertLauncher`, both branches build an Intent for `AppErrorActivity` and attach the alert with `intent.putExtra("key", alert)`. When `onAlertDismissed` is set, the intent goes through `alertLauncher.launch`. Otherwise it goes through `activity.startActivity`. The comment says the error activity reads the alert from extra "key" in both cases. So the key name and the two launch routes stay the same. Only the way the extra is written changes, to the `putParcelableExtra` extension from `app.support`. That helper probably pairs with a typed read on the receiving side, and mixing the two styles is what I want to avoid.

I'll switch both branches, not just one, so the two paths behave identically. The branch split stays only because the callback decides between the result launcher and a plain start. I still need to check that `putParcelableExtra` really writes under the given key, and that `AppErrorActivity` reads it back with the matching getter. A test should launch both paths and assert the receiving activity gets an equal alert from "key".